Two faults in the Vert.x broadcast controller. Registering the same key twice leaves the earlier handler still listening, so a callback reaches both handlers. A publish that fails before reaching the event bus, such as a callback with no data, leaves the caller's future pending forever. Re-registering should replace the earlier handler, and failures should reach the caller.

Right now `register` puts a fresh consumer list into `callbacks` under the key. It never removes the consumers that are already on the event bus for that key, so they keep receiving. I can reuse `unregister(key)` at the start of `register`, so the old consumers are probably torn down the same way as on an explicit unregister. The comment in the isSubscribed consumer that points at "line 109" would go stale after this, so I'll reword it to name the consumer for "callback/to/" + key instead.

Each method wraps its work in `CompletableFuture.runAsync` and completes a separate `future`, but nothing watches the runAsync result. A null `getData()` throws inside the lambda, and the caller waits forever. Chaining `exceptionally` to call `completeExceptionally` fixes this in all five methods. I keep the separate future rather than returning runAsync directly, because isSubscribed completes its future from a reply handler. One test should check that only the second handler receives the event after re-registration, and that nothing arrives twice. Another should check that a callback without data fails with an ExecutionException.